Editing an existing trader (customer, supplier and so on) does not handle the memo properly. When the edit screen opens, the memo field stays empty even if the trader already has a note. If the user clears the memo and saves, the old note quietly stays. The trader-type selection dialog also marks its current choice from whatever type the screen was launched with, not from the trader being edited. The edit screen should show the trader's real memo and type. Saving should store exactly what is in the memo field, including an empty one.

Where the form is filled from mTrader, phone, weiXin, birthday and the avatar are set, but memo never is, so an existing note never shows up. On save, the memo is written back only when the trimmed text is not empty. A blank field therefore leaves mTrader.memo untouched, and the user has no way to clear a note. Together these two gaps mean the screen neither shows nor respects the stored memo. I'll set the memo field from mTrader.memo when populating the form. On save I'll always assign the trimmed text, or "" if it is null, so that clearing the field clears the memo.

The type dialog marks supplier_sel, customer_sel and the rest using intent.getIntExtra("PARAM_TRADER_TYPE", 1). When editing, that extra may be missing or out of date, and it falls back to supplier. mTrader.traderType already holds the actual type, so I'll read it from there. I should probably check that mTrader.traderType is set for new traders too, so the default tick in the dialog doesn't change. Tests should cover these cases. Editing a trader with a memo shows that memo. Clearing it and saving stores "". Text with surrounding spaces is saved trimmed. The dialog ticks the type stored on the trader, even when the launching intent carries a different or missing PARAM_TRADER_TYPE.